The live stream service is hard to read and maintain. Its foreground notification is assembled through helper classes and methods with unclear single-letter names, so nobody can tell at a glance what title, icon, priority or style it gets. The check for whether a room carries video is borrowed from an unrelated animation utility, and the room-role repository and the native-library path come through names that no longer fit. I want the service written against the standard AndroidX notification API and sensibly named helpers. The notification and the audio/video behaviour must stay exactly as they are now.

Today buildNotification gets its builder from ay1.e(this, "LIVE_ROOM_CHANNEL") and chains calls like t, s, p, K, A, q, n, G, S, M(cy1()), r and c. From how they are used, these are probably the NotificationCompat.Builder setters for title, text, color, small icon, large icon, colorized, badge icon type, priority, visibility, style, content intent and build, with cy1 being a media style. I plan to call the AndroidX builder directly: NotificationCompat.Builder, setContentTitle, setContentText and the rest through setStyle(MediaStyle()) and build(). Then the code says what it does.

I keep every value as it is: the channel id, the dull_yellow color, the ic_noice_logo_notification icon, the host bitmap as large icon, colorized true, and the literal 1 for badge icon type, priority and visibility. I could swap those 1s for named constants, but a slip would quietly change the notification, so I leave the numbers alone. The room-null branch also stays the same. With a room, the title is built from live_notification_title, the room title and the host display name, and the text is live_notification_text. Without a room, the title is the default title and the text is null. MediaStyle comes from androidx.media, so that dependency needs to be on the module's classpath. I still need to check that.

The video check moves off AnimationUtils2 onto a nullable LiveRoom extension, isVideoRoom, which is true when contentType is "video". The receiver is nullable because room is a nullable var here. A null room counts as audio, so configureHostEncoder in subscribeToRoom and stopPreview in releaseEngine are skipped for it. I still have to confirm that the old helper treated null and non-video content types the same way. If it did not, this is where the behaviour would change without anyone noticing.

The repository becomes LiveStreamServiceDelegate, imported under the alias LiveRepository. That keeps the field type and every call site, such as fetchRoomRole, reading the same. The delegate works out the role from the room's participants, defaulting to "listener", and maps host and speaker to the broadcaster client role. The field goes from private to internal so it can be assigned from outside the class, probably by an injector in the same module. A public setter would widen the surface for no gain, so internal is enough.

Two smaller renames follow along. The host image now comes from ImageLoader.loadBitmap(this, url, null) in place of loadBitmapLiveData. The service still observes the result and refreshes notification 1802 when the bitmap arrives, so I need to check what the third parameter means and that the result is still an observable LiveData. The engine's mNativeLibPath now reads SoDownloadDialog.Companion.soFilePath. It must resolve to the same downloaded .so location, or RtcEngine creation will fail at runtime and not at compile time.

A test should pin down the notification's content. With a room, it should check the formatted title and the live text. Without one, it should check the default title and null text. It should also check the small icon, the color, the priority and visibility values, the content intent and the media style. For the video check, the test should show that isVideoRoom is false for a null room and for a non-"video" content type, and true only for "video". It should also show that releaseEngine calls stopPreview only in that case. For the role mapping, a host or speaker should get the broadcaster role, and a user who is not a participant should get listener and the audience role.